The Shivering and Sunstroke advancements both unlock whenever core temperature reaches the danger tier, so a cold core also grants Sunstroke and a hot core also grants Shivering. Each one should unlock only for its own side: Shivering for cold and Sunstroke for heat.

Right now BodyTicker calls TierTracker.update for STAT_TEMPERATURE with the tier of core temperature plus fever, and the advancement data for both shivering and sunstroke listens for "core_temperature" at Tier.DANGER. That single tier carries no side, so both fire together. The ticker already knows the side: cold is coreForTiers < 37F, and exactly 37 counts as heat. I could add a side parameter to the trigger, but the data provider's criterion takes a stat name and a tier. So I'll take the boolean that TierTracker.update returns on a tier change and also fire TIER_REACHED under "core_temperature_cold" or "core_temperature_heat". The plain stat is left in place for anything else that reads it.

The provider needs updating to use the side-named criteria, and the generated advancement JSON needs regenerating. A test should set temperature to 34, step a few ticks, and check that shivering is done and sunstroke is not. Then it should reset the body.